The question contracts still describe the old exam backend. They use names like requestToken, courseId, examTryId, answersId, userId and instrumentID, and their result counts are labelled wrong, correct, unanswered. The backend now works by chapter. It takes a token, a chapter id, the right and wrong counts, and an exam time. The contract signatures and their docs should say what is really sent and returned, so presenters and views stop being misread.

Today NewQuestionContract's View gets returnQuestionResultCount(wrong, correct, unanswered) and returnListQuestionsSuccess(examId, datas). Its Model asks for listQuestions(requestToken, courseId), for endExam(requestToken, examTryId, answersId, userId, instrumentID), and for testEndExam(examTryId, answersId, instrumentID). None of those names fit the chapter-based API. The list comes back with a module number, not an exam id. The end call sends right and wrong counts rather than an answer string. The counts are really right, not right (unanswered counted in it), and answered. I keep the int and String types and the parameter order, including right_num and wrong_num as Strings and the int chapter id. Only names and docs change, so every implementer and caller still compiles. Changing types would spread into the Retrofit service and the presenters, and I don't want that in this pass.

I need to fix the endExam doc too. It now says endExam takes token and exam_time, while testEndExam takes only the chapter id and the two counts. QuestionContract, SuccesssContract and FailContract get the same renaming, so returnQuestionResultCount reads as countTrue, countFalse, countChoose everywhere. Their isLockPassword takes token and customer_lock. Since the order of arguments stays the same, the thing to check is each implementation that puts the counts together. The presenters and models still need a look to confirm the values go in as right, not-right, answered. A good test would fix that order, and check that testEndExam sends the chapter id and both counts in their positions.